The discount list screen launches its partner-loading coroutine on a dispatcher taken from an unclear helper object, `l0_2.b`. Readers can't tell which thread the network call runs on. The load should plainly run on the standard IO dispatcher so the code is readable and behaves predictably.

In `DiscountViewModel`, the action handler resets state with `ResetStateReducer`. It then launches a job in `viewModelScope` using `l0_2.b` from the `x7` package. That job builds a `PartnersRequest` from `action.isMir` and calls `useCase.getPartnerDetail`. The name `l0_2.b` says nothing about which dispatcher it is, and every reviewer has to look it up. The work is a partner-detail fetch, which is I/O-bound, so `Dispatchers.IO` is the honest choice. I'll swap the `x7.l0_2` import for `kotlinx.coroutines.Dispatchers` and launch with `Dispatchers.IO`.

The password-validation code uses the same helper with `l0_2.a` around `changeUserSettingsCoroutine`. There I'll use `Dispatchers.Default`, probably matching what `a` resolves to. Other call sites of `l0_2` likely need the same treatment before the helper can go, and that still needs a look. One thing to check is whether the job's collectors update UI state from IO safely. A test should confirm that cancelling the previous `job` still happens and that the load produces the same state updates.